The version checks in AppLockService compare `Build.VERSION.SDK_INT` against the bare number 17. It is hard to tell which Android release each check means, and easy to misread. The checks should name the platform release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Three places in the service gate on the API level using the literal 17. The foreground-notification setup and the matching `nm.cancel(148)` in teardown run only when `SDK_INT > 17`, which means 18 and up. The status-bar reflection picks `expandNotificationsPanel` when `SDK_INT >= 17` and falls back to `expand` otherwise. I want each literal to read as the named release. In the Android SDK, `Build.VERSION_CODES.JELLY_BEAN_MR1` is level 17, so I can swap it in without changing any result.

The risk is in the comparison operators. The first two checks are strict and the third is inclusive. I must keep each operator as it is and change only the operand. Otherwise an API 17 device would flip branches: it would start building the notification, or stop finding `expandNotificationsPanel`. A boundary test should pin this down. On API 17, the notification path is skipped, `cancel(148)` is skipped, and `expandNotificationsPanel` is chosen. On API 18, all three paths run. The comments already say "Above API 17" and "From API 17 on", so they stay accurate. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look.